The waterfall log view names its local copy of a group's expanded state "expended". This happens in both places where it builds an instance group header: the failed-instances group and the no-request group. The name is a misspelling of "expanded", and the field it reads, `group.expanded`, is spelled correctly. Readers of the code have to stop and check whether the two are related. I'd like the local name to match the field's spelling so the code reads cleanly. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the test suite code.

In WaterfallLogView, each instance group header gets a fresh InstanceGroupView. The code copies the group's expanded flag into a final local named `expended`, from `group.expanded` for the failed group and `unloadGroup.expanded` for the no-request group. That local then picks the arrow drawable: `adts_ai_collapse` when true and `adts_ai_expand` otherwise. The misspelling has no effect at runtime. It is purely a readability problem, because the local and the field it mirrors look like two different things.

I'll rename the local to `expanded` in both spots and leave its initialiser and the ternary untouched. I considered dropping the local and reading `group.expanded` directly at the use site. I'm not doing that, because the local is final. It may also be captured by the anonymous OnClickListener that follows, and I still need to check its onClick bodies to confirm. A final snapshot behaves differently from reading a mutable field at click time, and this change is meant only as a rename, so I keep the snapshot.

The new name doesn't clash with anything in these scopes. The only other `expanded` in sight is the field, which is always qualified through `group.` or `unloadGroup.`, so nothing is shadowed. I need to replace every use of the old name inside each block, including any use inside the listeners, or the code won't compile. The compiler will catch any I miss. The same cleanup spirit applies elsewhere: the TestStatus constructor parameter now matches `badgeIcon`, and the short loop names in TestSuiteManager get descriptive ones. No new test is needed. Any existing check that the arrow icon follows the expanded state should still pass unchanged.